In the report history screen, the page-loaded callback splits into replace and append branches that do exactly the same thing, which makes the code look as if appending differs. Make the single behaviour plain: both paths take the repository's whole answer.

When a page arrives and is non-null, the callback checks `replace`. Both branches clear `historyItems` and add all of `page`. The else branch even carries a comment saying why: the repository answers with the whole stored history, with the requested page merged in, not with that page alone. So the branch is dead weight. A reader who sees `if (replace)` will expect the append path to add to the list, and someone may "fix" it into a real append, which would duplicate entries.

I'm folding both into one clear-and-add-all and moving the explanation up so it covers both cases. I'm not touching the rest: the refresh indicator and the load-more button are still reset before the null check, and the page counter still advances only when a page arrives. Behaviour should not change. A test can pin down that after a load-more, the list equals the repository's answer exactly, with no duplicates.